The subject (专题) detail task does nothing. Its background work, its result handling and its page getter have no bodies, and its constructor never passes the context and handler up to the base task. As a result, the subject detail page cannot load or page through its products. The task should fetch a subject's detail from the server, given the subject id, a page number and optional keywords. It should then tell the page whether the fetch worked, keeping the first page apart from later pages.

Today `doInBackground` and `onPostExecute`, in both their String and Object forms, and `getCurPage` are all declared `native`, so there is no logic in Java. The constructor also leaves `PublicAsyncTask` without `mContext` and `mHandler`, so it has to call `super(mContext, mHandler)`. I will follow the pattern the other tasks use. Arguments are subject_id, page and keywords. I put `subject_id`, `pageindex` and `keywords` into a HashMap and call `HttpUtil.getHttpObject("GetSubjectDetail", map, mContext)`. Keywords are optional, so I default them to "" when the array is shorter or the value is null. A missing page would still throw, so callers must always pass at least two arguments.

I keep `curPage` so `getCurPage` can return it. I set `isRefresh` when the page is not "1". `onPostExecute` then sends the `RefreshSubjectDetail_*` pair for those later pages and `GetSubjectDetail_*` for page 1, with FAIL whenever the result is null. I still need to confirm those constants and the `curPage`/`isRefresh` fields are declared in this class with the values the subject page's handler expects. For the Object overloads I delegate to `super`, on the assumption that `PublicAsyncTask` bridges raw calls to the String forms. That is probably true, since the new tasks rely on it too, but it is worth checking. A test should check three things: page "1" and page "2" produce the two different message pairs, a null response maps to the matching FAIL code, and an omitted keyword is sent as an empty string.